The setters for a user's full name, email address, username and password each check the length limit against a bare number typed inline (32, 64, 2048 and 2048). Nothing else in the code can refer to these limits, so any form, validator or storage layer that needs the same maximum has to repeat the number and hope it stays in step. I want each maximum defined once, in a named place that other code can reference, and the setters checking against it. Accepted and rejected lengths should not change.

Each setter calls assertReadyForEditing, rejects null with Assert.argNotNull, requires a length of at least 1, and then compares the length against a hard-coded upper bound with <=. The full name allows up to 32 characters, the email address up to 64, and the username and password up to 2048 each. On success the value goes to dirtyBasicData or dirtyExtendedData for name, email and username, or to dirtyPasswordData for the password. The problem is that these bounds exist only as magic numbers inside the checks, so anything that needs to know the same limit has to copy it.

I plan to give each limit a named constant, one per field, and use it in the upper-bound check. The checks stay <=, so a value exactly at the limit is still accepted and one character more is still rejected. The lower bound of 1 stays a literal because it simply means "not empty" and is not a per-field policy. I am keeping separate constants for username and password even though both are 2048, because they are independent limits and should be able to change independently. I still need to confirm where the constants are declared and that their values match the current literals exactly.

The assertion messages still spell out 32, 64 and 2048 in their text. That creates a risk: if a constant changes later, the message would give the wrong limit. Anyone editing a value has to update the matching message as well. Tests should pin the boundaries for each field: a string of exactly the maximum length is accepted, and one character longer fails the assertion. A test that compares each constant to its expected number would catch a mistyped value.